The notification settings screen names its four row constants as if they were row types, but the click and toggle callbacks actually use them as list positions. Two of them are also passed into `SettingItem` where the constructor expects a row kind, so one value is doing two unrelated jobs. Anyone reordering rows or adding a new row kind could silently break either the callbacks or the row rendering. The naming should say these values are positions. The row-kind arguments should not depend on them. The screen's visible behaviour and toasts must stay exactly as they are.

Right now `NotificationActivity` declares `TYPE_SOUND`, `TYPE_MUSIC`, `TYPE_LED` and `TYPE_VIBRATE` as 0 to 3. The comment on the constants already says these must equal the row order in `loadSettings`, because `onItemClick` and `onItemChecked` switch on position. So they are list positions. In `loadSettings`, though, `TYPE_SOUND` is passed as the last argument of the tone-label `SettingItem` constructor, and `TYPE_MUSIC` as the middle argument of the toggle constructor. The LED and vibrate rows pass a literal 1 in that same slot. That argument is probably the row kind, with 0 for the tone row and 1 for a toggle, though I still need to check against `SettingItem` and `SettingAdapter`. The sound and music rows only get the right kind because their positions happen to equal their kinds. Move the music row anywhere else and it would render as the wrong kind.

The fix I want is to rename the constants to `POSITION_*` so the names match how the switches use them. Then I stop feeding them into the `SettingItem` constructors, passing 0 for the sound row and 1 for the music row. That matches what the LED and vibrate rows already do. I could introduce separate view-type constants instead, but the rest of `loadSettings` already uses a bare 1. Keeping all four rows consistent with that, and leaving any shared row-kind constants to the adapter side, is the smaller step for this file. I'll also update the class comment so it talks about position constants rather than type constants.

Every numeric value stays the same, so behaviour should not change. Position 0 still toasts "select tone 1" on click, and any other click position still falls to the default branch. `onItemChecked` still has no case for position 0, so toggling only reacts at positions 1, 2 and 3, with the same select and unselect toasts for suara, led and getar. The constants are private final instance fields used as case labels, and the rename keeps them compile-time constants, so the switches still compile. I should search the file for any leftover `TYPE_` references once the rename is done.

A test should pin the mapping in both directions. One part confirms the item list is sound, music, LED, vibrate, with row kinds 0, 1, 1, 1. The other drives the callbacks: `onItemClick(0)` produces the tone toast, `onItemClick` at other positions does nothing, and `onItemChecked` with true or false at positions 1 to 3 produces the matching toasts while position 0 produces none.